The test-only helper that reads and changes the backend replacement's state repeats the same block in almost every method: fetch the backend, synchronize on it, then do a single read or write. The repetition makes each helper several lines long when its real content is one expression, and it makes it easy for a newly added helper to forget the lock. Each of these accessors should come down to its single read or write, still made while holding the backend's lock. What the helpers return and change must stay exactly the same for the tests that use them.

Right now each helper such as `loggedIn`, `hits`, `activeToday`, `expireSession`, `fail` and `whiteList` gets the backend from `BackendServer.backend()`, opens `synchronized (b)`, and does one thing inside: a lookup in `smsCodes` or `sessions`, a stream over `seed.users`, a `getOrDefault` on `hits`, a `removeIf` on the session values, or a `put` into `failing` or `seed.whiteList`. The lock is what matters, because the backend's maps are shared with the server threads. The rest is ceremony copied from one method to the next.

I want one private static generic helper in the class that takes a `Function<Backend, T>`, fetches the backend, synchronizes on it and returns the function's result. Every accessor then becomes a single lambda passed to it. I'm using `Function` rather than adding a separate `Consumer` form for the writers, because each writer's one expression already returns something: `removeIf` returns a boolean and `Map.put` returns the previous value. The void methods can call the helper and ignore its result, so one shape covers reads and writes without overloads. The lock object stays the backend instance itself, the same monitor as before, so nothing changes about what the server threads contend on.

The one helper whose body changes in form is `lastSmsCode`. A lambda reads more cleanly as `containsKey` and then `get(...).value` than as a local variable plus a null check. The two agree as long as the map never holds a null value for a phone. If a null were ever stored, `containsKey` would be true and the `.value` dereference would throw where the old code returned null. I expect the backend only puts real `Code` objects there, but that is worth confirming where `smsCodes` is written before I rely on it. Both lookups run inside the same lock, so no other thread can remove the entry between them.

Other methods in the class still open-code the pattern: `lastCaptcha`, the plates reader, the advert and day-active reset helpers, and the car park seeding further down. I'll look at each. The ones that are a single expression can go through the new helper too. Ones with several statements may read better left as they are or put in a block lambda. No callers outside the class change, since every public signature stays the same.

The right check is that behaviour is unchanged. Whatever tests already drive these helpers should pass untouched. The cases to pin down are `lastSmsCode` returning null for a phone with no code and the value for one with a code. Beyond that, `expireSession` should make `loggedIn` false for that phone, `fail` should make the endpoint answer with the given message, and `hits` should still report 0 for an endpoint never called.